The boss logic no longer lines up with the names the bullet, player and tower classes now use. It still refers to the old bullet fields and calls (`active`, `launch`, `targetCol`/`targetRow`, `activate`, `fire`), the old player tile fields (`tileCol`/`tileRow`) and the old tower call (`release`). Sibling code such as the level loop, the ship boss and the launcher already uses the current names. The boss should use the current names too, so the project builds. Its attack patterns, its chase behaviour toward the player and its reviving of dead towers must stay exactly as they are today.

Today the boss does three kinds of things through other objects. It fires from a pool of five bullets: it scans for the first slot whose active flag is false, returns early if none is free, then launches the bullet with a kind, speed and damage. It sets the target column and row relative to its own `colX`/`rowY`, then activates and fires it. It picks its next step by comparing the player's tile row and column with its own. And when it moves on to state 13 it brings back any of towers 1 to 4 that are dead. Every one of these goes through member names that the sprite and player classes no longer expose.

The surrounding code shows the current vocabulary. `TileSprite` checks `active3`, `tileX3` and `tileY3` on itself and `tileX`/`tileY` on the other sprite. `Level` tests `bullets[...].active3` and uses `player.tileX`/`tileY`. `BossShip` fires with `spawn`, assigns `tileX3`/`tileY3`, then calls `setDirection(32)` and `update()`, and revives towers with `resetToStart()`. So the mapping for this file is: `active` becomes `active3`, `launch` becomes `spawn`, `targetCol`/`targetRow` become `tileX3`/`tileY3`, `activate` becomes `setDirection`, `fire` becomes `update`, `tileRow`/`tileCol` become `tileY`/`tileX`, and `release` becomes `resetToStart`. I am going by position and by how `BossShip` uses these names, not by the names themselves. For example, `setDirection` taking `4*16` reads oddly, but it is the call in that position in the ship boss's firing sequence.

I will rename the call sites rather than add forwarding methods with the old names to the sprite classes. Aliases would leave two names for the same thing, and the other callers have already moved. The boolean test becomes a plain negation of `active3`. That reads the same as the old `== false`.

The behaviour has to stay identical. The free-slot scan stays bounded at five and still returns from the whole tick when the pool is full. For the paired shots on ticks 15 and 25, that means a full pool still drops the rest of the pair. The order stays the same: spawn, set target tile, set direction, update. The arguments carry over unchanged: kinds 2 and 3, `4*16`, damages 50 and 100. The target offsets stay as they are: `rowY+3`, `colX - 1 + j*2` with `rowY + 2`, and `colX - 2 + j*5` with `rowY`. In the chase logic, rows are still checked before columns, and each branch keeps its `stepX`/`stepY` pair. The tower loop still runs `a` from 1 to 4 and only touches towers marked dead.

Once the project builds, a test should pin down four things. Each boss attack fills the first inactive bullet with the expected kind, damage and target tile. With all five bullets active, nothing is fired. The step direction follows from the player's position above, below, left or right of the boss. And entering state 13 resets exactly the dead towers among indices 1 to 4. Other files that still use the old names will probably need the same treatment, and those still need a look.